Two things on the search results screen do not behave as expected. The big-picture button on the results list does nothing when tapped; only the menu entry switches the layout, so users who reach for the list's own button get no response. In the filter drawer, typing a lowest price too large for the field to hold should be refused with the message "价格超出范围", and the price range should keep its old value. The search screen's tests should cover both: the list's button switching the layout, and the oversized price being refused.

The J7 test, searchShowsFiltersAndOpensGoods, switches to big pictures through the menu. It ticks the in-stock box and opens a result's goods page. It never touches the list fragment's own iv_commodity_change button. In CommodityListFragment the click switch handles tv_commodity_filter but has no case for that button, so the tap falls to the default branch and nothing happens. I am adding that case with the same toggle the menu relies on: applySortType with 1 or 2, depending on whether adapter3 currently reports two view types. Reusing applySortType keeps one path for changing the layout, instead of a second one that could drift from the menu's.

In the test, I click iv_commodity_change after opening the goods page. I then check the fragment adapter's row count, so a silent no-op on the button can no longer pass unnoticed.

For the drawer, filterParamsCarryTheChosenValues already sets the price FilterItem directly through setLowPrice. That skips the EditText the user actually types into. I want the test to go through the real child view. I get child 0 of group 2 from the ExpandableListView's adapter and find et_l_pr. I type "99999999999" and fire its focus-change listener with focus lost, the way leaving the field would. That number is well past what an int holds. The field's handling probably parses the text as a whole number, so it either fails or overflows, and it needs a look. The wanted behaviour is a toast reading "价格超出范围" and the item's low price left at 0. The test asserts exactly those two things. After that it goes on to set 150 and select the item as before, so the rest of the parameter checks still run against a clean starting state.

I am also updating both Javadoc comments so they say what each test now covers: the list's button as a second way into big pictures, and the refused oversized price. The test file needs EditText and ShadowToast imports. Whatever code in the drawer rejects the oversized value has to exist for the new assertions to hold, so I still need to confirm it is in place alongside the fragment change.